ChildIterator still produces the old Element wrapper, but element access over an XmlCursor now goes through a different element class. Walking an element's children should yield that same class, so code can move through nested elements without converting between two wrapper types.

Right now ChildIterator implements Iterator<Element>. Its private element() wraps the shared cursor in new Element(cursor), and both nextElement() and next() return Element. The new element view, zzf, also takes an XmlCursor in its constructor and implements Iterable<zzf>. Its iterator() probably hands back a ChildIterator, which only type-checks if the iterator yields zzf. I could put an adapter iterator in between, in the style of zzk, but zzk only widens a subtype to a supertype. Element and zzf are unrelated types, so that adapter does not fit. Changing the element type that ChildIterator produces is the direct fix.

The depth tracking and the peek state (peeked, peekedResult) stay untouched. Only the type that gets built and returned changes. Any caller that still expects Element from this iterator needs updating, and whether Element still has other users needs a look. A test should take a small document, read it through zzf, iterate a parent's children, and check each child's name. It should also check that hasNext() followed by nextElement() does not skip or repeat a child.